The login tests for the "My" tab in MyTabNewFragmentTest do not return to the main screen properly after a successful login. When the login page finishes, the tests just flip tabs on the main activity by hand. The main activity never comes back to the foreground, so it never refreshes the way it does for a real user, and the checks on the logged-in state run against a screen the user would never see. Both the SMS-code login test and the password login-then-logout test should instead bring the main screen back to the front as a real return would, with the My tab shown again, before checking its text.

Right now both login tests wait with until(login::isFinishing), then call main.selectTab(0) and main.selectTab(4) to force the My tab to rebuild. After that they poll StartPath.texts(main) for "测试用户" or "退出登录". The test never resumes the main activity. Any logic that runs in onResume to refresh the user state or the tab is skipped. So the tab switch is doing work the lifecycle should do, and whatever onResume does on the real return path goes untested.

I want one helper that stands for "the login page closes and the main screen comes back". It waits for the login activity to finish, calls callActivityOnResume on main through InstrumentationRegistry.getInstrumentation(), and then selects tab 0 and tab 4 so the My tab is showing and freshly bound. Putting this in a single helper keeps the two tests identical in how they return. The alternative of driving the whole activity lifecycle through a controller probably doesn't fit, because main is likely already set up by the existing path harness. I keep the tab switch after the resume because the assertions read text from the currently shown tab.

Each test keeps its current checks. For the SMS test that is UserManager.isLogin() and the user name. For the password test it is that the token maps to MOBILE, then the logout flow. Only this test file changes; the main activity's resume handling is left as it is. Whether it tolerates a resume without a matching pause still needs a look.